The credit exchange record screen no longer fits the shared base activity, the network helper, the data-binding class or the list adapter that the rest of the task module now uses, so it falls out of step with screens such as the points record page. It should be brought onto those same APIs so the module builds as one. Users should see no change: records load ten per page, the first page replaces the list with a header row only when there are records, and an empty history still shows the empty state.

Today this activity declares its layout as an overridden `layoutId` property. It fetches records through `viewModel.getGamePropDrawList(page, 10)` and handles the result in a `dataResult` callback. It assigns `dataBinding.viewModel` as a property, builds a `MultiTypeAdapter` from the `com.chuanglan.shanyan_sdk` package, and sets a `RecyclerItemAnimator` on the recycler. The base activity and helpers have moved on. The points record screen now overrides `getLayoutId()` as a function, passes `onSuccess` to `requestNetworkWithLoading`, calls explicit setters on its binding, and registers binders on `com.drakeet.multitype.MultiTypeAdapter`. This screen has to follow the same conventions or it stops matching its base class.

So I will override `getLayoutId()`, call `viewModel.gamePropDrawList(page, 10)` with an `onSuccess` callback, and set the view model through `setViewModel`. The binding for this layout implements that setter and watches the view model's items to drive the empty view. I will take `MultiTypeAdapter` from the drakeet library so `register` behaves the same as on the other screen. For the item animator I will use `ew0`, which the points screen already imports. Its name is unclear, so I need to check that it really is a RecyclerView item animator. I could keep the older classes side by side, but that would leave two adapter types in one module. I prefer to line up with what the sibling screen already does.

The paging logic should stay as it is. Page 1 clears the list so a refresh replaces rows, and the header row is added only when that page has records. Otherwise an empty history would show a lone header instead of the empty view. A test should check three cases: page 1 with records gives a header followed by the rows, a second page appends rows without another header, and an empty first page leaves the list empty so the empty state shows. I still need to check that `PropHeadAdapter` and the record binder register cleanly on the new adapter type.